When the server answers a request with anything other than 200, or with an empty body, the request never reports a result, so callers that wait for data spin forever. Such replies, and malformed addresses, should end as a plain server error instead.

Right now the worker thread in `NetRequest` fills `m_urlData` only on the 200 path or when an `IOException` is thrown, where it becomes the timeout message. A `MalformedURLException` leaves it as "". A non-200 reply or an empty body probably leaves it as "" too. The reward submission reads `getUrlData()` right after the request without waiting, but a caller that polls until it stops being "" would hang on those cases. On a non-200 reply the connection is also never disconnected.

I'll keep the empty-string sentinel the callers already rely on, so I don't need a new status field. After the reply handling, an empty result becomes "服务器请求错误", which callers already check for, and the malformed-URL catch uses the same text. I'll hoist `conn` out of the try and disconnect it in a finally block so every path releases it. The success path then disconnects twice, which I expect is harmless. A test should request an address that answers 404 and assert that the server-error text arrives within a bounded wait.